Opening Settings crashes for a user whose stored theme is empty, which happens when login receives no theme from the server. The screen should open normally for such users, with the theme spinner preselecting the white-on-black option.

Right now the settings fragment reads the pref_key_theme preference with an empty-string default and passes it straight to Integer.valueOf before calling spTheme.setSelection. The value is normally the spinner position that Done saves as a decimal string, such as "1". Login, however, stores an empty string when the server sends no theme. Integer.valueOf("") throws NumberFormatException, so the fragment fails while restoring its state, before the rest of the fields are filled.

I'll read the string into a local first. If TextUtils.isEmpty is true, I select position 1, the white-on-black row. Otherwise I parse as before. A non-empty value that isn't a number would still throw. I'm not widening the check, because Done only writes decimal strings. TextUtils probably needs importing.

The test should clear ola's theme on the backend, log in, open Settings, and assert that the spinner's selected position is 1. It should also check that the admin-only block stays hidden for that plain user.